Our Robolectric test base can only drive the app as a logged-out user. The one launch test we have checks that the splash screen sends you to the login screen. Nothing covers the main path a returning user takes, which is launching while already signed in and landing on the dashboard. Tests need a way to start as a real, seeded user of the replacement test server, with the same stored session the app keeps after a normal login. Then logged-in flows can be tested end to end.

Today the abstract test base starts the replacement server before each test and stops it afterwards, and it offers idle and wait helpers. It has no way to put the app into a logged-in state. A logged-in launch depends on what the login flow writes to shared preferences: the auth token, user id, href and user details. Faking those values by hand would skip the server and could drift from what the server accepts. I would rather go through the real API. PWALServerApi.emailLogin starts the login, and PWALServerApi.confirmEmailSignUp finishes it with a user id and token. The token normally arrives by email, so I read it from the server's dev login-link endpoint instead.

That calls for two protected helpers. The first is a small serverGet that opens a URL on server.getBaseUrl() and parses the response body as a Gson JsonObject. The second is logInAs(email). It builds the same nested user/data/email JSON the app sends and asserts that emailLogin returns true. It then fetches the link for that email, confirms it using the Robolectric application context, and stores auth, id, href and details through LogicUtil, the same four things LoginJob stores, probably in that order. It returns the User so tests can assert against it. One edge case is that the email goes into the query string unencoded. That is fine for the plain seeded addresses, but it would need encoding if an address ever contains a plus sign or similar characters.

The launch test then logs in as the seeded tester and grants fine location. It enables GPS and simulates a location, because the splash probably waits for one. Finally it waits until the next started activity is DashboardScreen. That test pins down the whole logged-in path.